The staff jobs test covers less than a real user does. The leaving flow opens the leave screen straight from its route with a hand-built intent. It never starts from the staff list's row action, and it never checks that the person then leaves the on-duty staff. The invitation page only checks that rows show. Resending an expired invitation and agreeing to a pending one are never exercised, and nothing confirms that the agreed person joins the staff. I want these journeys driven through the UI the way a user takes them, with their visible outcomes asserted, so regressions in these flows get caught.

Today aLeavingStaffHandsOverToThePickedOne signs in through AppDriver.signIn and builds a CommonIntentWrap<Long> holding 6103. It then navigates ARouter to "/modulePermission/permission/staff/leave" with that parcelable under "key_common_intent". This skips the staff home entirely. The row's 离职 action, its confirmation dialog and the code that puts the staff id into the intent go untested. The test also ends at the result page's "离职成功". It never looks at whether the staff page underneath reflects the departure, and that refresh is what a user would actually notice.

I want to start from openStaffHome instead, the helper the other organisation-home tests already use. From there I wait for "孙技师 139****0003" on page 0 and tap "离职" in that row with AppDriver.tapInRow. Then I confirm with "确定" in the latest ShadowDialog. The rest of the test stays as it is: it expects PermissionStaffLeaveV3Activity, picks the receiver and lands on CommonResultActivity. That gives the manual intent construction no reason to exist, so the CommonIntentWrap import goes. Because I keep the pager reference, after the result page I can wait for 孙技师 to drop off page 0. I also assert that 周学徒 139****0004 is still there, so a list that simply emptied out can't pass as a correct refresh.

For the invitation tab, the current test stops after seeing 陈学徒, 冯技师, 待商家确认 and 已过期. I extend it with two actions: "重新邀请" on 陈学徒's expired row and "同意" on 冯技师's pending one. The agree should remove 冯技师 from page 1, so I await that. Then I assert three things: 陈学徒 is still listed, 待员工确认 appears, and 已过期 is gone. That pins down that the resend changes the row's state rather than deleting it. The awaited condition only covers 冯技师's disappearance. So the resend's refresh has to have landed by then too, which depends on both calls refreshing the same list. I'll keep an eye on whether that ordering holds.

The agreed invitation should also produce a staff member. At the end of the same test, after the leaver deletion on page 2, I switch back to tab 0 and wait for "冯技师 139****0011". Checking it there, and not right after the agree, proves that the staff page picks up the join even after navigating across the other tabs.

All of this depends on the fake StandInServer modelling state. Leaving must move 6103 out of the staff list. Resending must turn an expired invite into one awaiting the employee. Agreeing must remove the invite and add a staff record with phone 139****0011. Those fixture changes live elsewhere and need a look to make sure they are consistent. Since the tests now share openStaffHome state within one server run, mutations in one test must not leak into another. I assume each test gets a fresh server, and that should be verified. The class javadoc also needs rewording to match: only the on-duty status is still opened by route, and the leaving job now comes from 员工管理.

What the tests should pin down is the user-visible result of each action, not just that a request went out. The leaver leaves the staff list while a colleague stays. The resent invite changes state. The agreed invite vanishes from the invitation page and shows up as staff.